Every ad type (native, banner, interstitial, draw video, suspend, splash) keeps its own copy of the app's extra load settings and accessors. Code that holds a generic ADSuyiAd cannot read them. Move getLocalExtraParams/setLocalExtraParams to the base class so all ads share one path.

Right now ADSuyiNativeAd declares a private localExtraParams field with its own getter and setter, and so do the banner, interstitial, draw-video and suspend ads. ADSuyiSplashAd has a public field with only a getter. The base ADSuyiAd knows nothing about these settings, so any code working with a plain ADSuyiAd has to cast to the concrete type to reach them. I'll put one public localExtraParams field, with getLocalExtraParams and setLocalExtraParams, on ADSuyiAd and delete the copies from every subclass, dropping the import that becomes unused.

I'm keeping the same method names and signatures so existing app calls still compile. Splash gains a setter it didn't have, which only adds to its API. The field becomes public on the base, which matches splash's current exposure and the other public base fields. Presenters and adapters that read the field directly still need a look, though it probably resolves the same through inheritance. A test should set params on each ad type and read back the same instance, including through an ADSuyiAd reference.